The post/broadcast mechanism is wired together with bare string literals scattered across classes: the notification names "DatabaseLoading", "DatabaseReady" and "PushRegistrationId", the broadcast action "POST_BROADCAST", and the extra keys "IKEY_NOTIFICATION" and "IKEY_VALUE_STRING". A single typo in the sender or the receiver silently breaks delivery, for example of the push registration token, and nothing flags it. These names should be defined once, next to the posting helper, and every sender and receiver should refer to that single definition.

Today DAB posts its loading and ready notifications through PostHelper.post with literal names. It registers pushReceiver on the application context with an IntentFilter built from "POST_BROADCAST". The receiver compares the "IKEY_NOTIFICATION" extra to "PushRegistrationId" and reads the token from "IKEY_VALUE_STRING". GCMIntentService posts "PushRegistrationId" on its own. The two sides agree only because the strings happen to match. PostHelper probably uses the same action and extra keys internally when it builds the intent, but I need to check that.

I'll put named constants on PostHelper: NOTIFICATION_DATABASE_LOADING, NOTIFICATION_DATABASE_READY, NOTIFICATION_PUSH_REGISTRATION_ID, INTENT_POST, IKEY_NOTIFICATION and IKEY_VALUE_STRING. Then I'll switch DAB and GCMIntentService over to them. PostHelper is the natural owner because it builds the broadcast. A separate constants class would split the protocol away from the code that produces it. Each constant has to keep exactly its current value, so any listener I miss that still uses a literal keeps working. PostHelper's own intent construction should use the same constants too, which I still need to look at. I also want to search the rest of the project for other literal uses of these names, such as activities listening for "DatabaseReady", and convert those as well.

No behaviour should change. The pushReceiverRegistered guard, the order of unpacking, the ready flag and the notifications stay as they are. A useful test posts the push registration notification with a token through PostHelper. It then checks that a receiver registered on PostHelper.INTENT_POST picks out the notification name and the token using the constants. That pins sender and receiver to one definition. A second check that each constant equals its old literal guards against listeners that still compare against the plain strings.